In the common-tools adapter of the personal center, the click handling for the coupon entry and the temporary-storage-money entry uses numbered throwaway names like intent2, intent3, dalsazaIntent7 and dalsazaIntent8, plus a coupon parameter object named as if it were an intent. These names make the switch branches hard to read and easy to mix up. The variables should be renamed to describe what they hold, with no change in what either entry does when tapped.

Inside the switch on tool IDs, the "449748030012" coupon case builds a CouponParams for "COUPON_MANAGER"/"TO_MY_COUPON", attaches a DalsazaIntent, and posts it through EventSubBus. It calls that object couponIntent, though it is not an Intent, which misleads anyone reading alongside the real Intent and DalsazaIntent values near it. In the next case, which logs event "1979", both the logged-in and logged-out branches build an Intent for TemporaryStorageMoneyActivity and wrap it in a DalsazaIntent from UserCenterFragment. The logged-in branch starts it with IntentBus, and the logged-out branch passes it to openLoginThenWant. The only difference in naming is a running counter: intent2/dalsazaIntent7 against intent3/dalsazaIntent8.

I am renaming rather than restructuring. Both branches build the same intent, so I could hoist that work above the isLogin() check. I am keeping the branches as they are so this stays a pure rename with no chance of reordering side effects. The two branches are separate if/else blocks, so each can declare storageIntent and storageDalsazaIntent without a clash. The numbered names probably exist because all the cases share one switch scope, so I need to confirm that storageIntent, storageDalsazaIntent and couponParams are not already declared directly in that switch body. The two storage variables live inside the if/else blocks, while couponParams is declared at switch level, so it is the one to check most carefully. I am leaving intent1 and dalsazaIntent6 in the coupon case untouched for now.

Nothing outside the file references these locals. A test only needs to confirm that tapping each tool still posts the same coupon task or starts the same activity, or routes through login when the user is logged out.